SurveyViewModel imports short, unclear names from androidx.lifecycle and from a package called vt. It calls one-letter methods on them for its survey LiveData, for its constructor and intent null checks, and for attaching and detaching its state observer. Nobody can tell what these calls do without chasing them down, and the file does not line up with the AndroidX and Kotlin runtime APIs it actually depends on. I want the class to use the real library types and methods under their proper names, with exactly the same behaviour. This should match how the other view models in the app are being brought in line.

Right now the class keeps its survey questions in a field of type x_2<SurveyQuestionBase>, imported from androidx.lifecycle. It validates its constructor and intent arguments with l_2.f(value, "name"). The constructor registers writeObserver with stateLiveData.f, and onCleared unregisters it with stateLiveData.i. The comments beside those two calls say they must stay paired and that the observer must not outlive the view model. That reads like a forever-observer and its removal. The call shape of l_2.f is the usual Kotlin non-null parameter check.

The problem is not a functional bug. The names just hide the meaning. Someone reading dispatchIntent or onCleared cannot see that a null argument throws, or that the observer is lifecycle-less and has to be removed by hand. The same cleanup is probably happening in the other view models: CameraViewModel, BundleDetailViewModel and ClustersViewModel get the same treatment, moving to kotlin.jvm.internal.Intrinsics, MutableLiveData, ViewModelKt and BuildersKt. So this file should use the same vocabulary, and a reader moving between them should see one consistent style.

My approach is a direct, behaviour-preserving rename. x_2 becomes MutableLiveData, both at the field type and at its construction. Every l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, which keeps the exception messages the same. stateLiveData.f becomes observeForever and stateLiveData.i becomes removeObserver. I considered wrapping these in small local helpers or dropping the explicit null checks, but either would change either the API surface or the failure behaviour. Matching the sibling files is simpler and easier to review. I leave the order of statements in the constructor alone. That covers the checks before super, the host assignments, the observer registration and the initial FetchIntent dispatch.

The main risk is mapping a letter to the wrong method. If f were actually a lifecycle-bound observe, or i were something like removeObservers, the pairing the comments describe would break. The observer would then either leak or never fire. I still need to look at how stateLiveData is declared in AppStateViewModel, and check that it exposes observeForever and removeObserver for StateObserver's type. I also need to confirm that surveyQuestionBases consumers expect MutableLiveData's setValue and postValue, not some other method that x_2 had.

Anything else that references x_2 or l_2 from the same packages will need the same update. That includes fragments reading surveyQuestionBases and any code that calls SurveyViewModel's exposed field type. I also need to check that kotlin-stdlib is on the classpath for this module so the Intrinsics import resolves. It probably already is, given the other files use it.

A test should pin down the observer lifecycle and the null checks. It should build a SurveyViewModel with test doubles and check that stateLiveData has an observer afterwards. After onCleared it should have none. Passing null for savedStateHandle or appStateEntityToAppStateModelMapper should throw, with the parameter name in the message. So should passing null to dispatchIntent, setListener and onSurveyEvent. A CloseIntent should still produce the Exit effect, and building the view model should still trigger the initial fetch.